Several view binding classes in the main module reference layout and id resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source does not accept those names, so the module does not compile and these bindings cannot be used or tested. The bindings should refer to the module's generated resources the way normal Java source does. They should still inflate the same layouts, check the same child views in the same order, and report the first missing view exactly as they do now. Fixing this unblocks building and testing the main module.

Take `RankNormalItemBinding` as an example. `inflate` loads `item_rank_normal` without attaching to the parent, then adds the root itself when `attachToParent` is true. `bind` then looks up each child in turn: `endLayout`, `flagView`, `iconView`, `indexView`, `infoLayout`, `levelView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView` and `valueView`. Each lookup goes through `androidx.camera.core.d_2.D(id, rootView)`. It is unclear why that helper has that name, but it is not part of this problem and I leave it alone. On the first null result it breaks out of the `missingId` block with `id` set to the missing view. Every one of those ids, and the layout, is written as `R$id.x` or `R$layout.x`, and the file imports `com.calnonia.main.R$id` and `R$layout` directly.

That is the cause of the failure. The resource containers are nested classes of the generated `R`. Java source names a nested class with a dot, as in `R.id` and `R.layout`. A dollar-sign name is not a class javac will resolve from an import, so these files fail to compile. The same pattern shows up in `ChatRoomUserBinding`, `FgmPreviewDecorationBinding`, `ChatMsgTipsBinding`, `ShareRoomCheckTipBinding` and `ChangeLanguageBinding`, and probably in more binding classes. I need to search the module for every `R$` import and use.

The fix is to replace the two imports with a single import of `com.calnonia.main.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import `com.calnonia.main.R.id` and `R.layout` as nested imports and keep bare `id.x` references. However, `id` is already a local `int` in every `bind` method, so bare `id.endLayout` would be confusing to read. Importing `R` keeps the references unambiguous. I also need to confirm that none of these files imports another class named `R`, for example from an androidx package, which would clash with the new import. In the files I am editing, the other imports are view classes, `NonNull` and `ViewBinding`, so there is no clash there.

Behaviour must not move. The resource values are the same constants, just spelled differently. The lookup order stays the same, so the exception still names the first missing view. The layouts that need views no field keeps, such as `endLayout` and `infoLayout` here or `contentContainer` in `ChatMsgTipsBinding`, still throw when those views are absent. The null-parent-with-attach case still throws at `addView`, because that code is untouched.

For tests, the main module compiling is the first check. Beyond that, a Robolectric test in the style of the new `DebounceClickListenerTest` could inflate `item_rank_normal` through `RankNormalItemBinding.inflate` with a real context and assert that `bind` succeeds. It could also assert that the fields point at the views with the matching ids. A second case could bind against a root that lacks one required id and check that the exception names that id, which confirms the ordering survived the rename.